The Kotlin compiler flags a redundant cast in the shop list adapter where the cover image's layout params are read. The warning should go away, along with the import that only existed for it, so the build output stays clean. Cover sizing must not change.

In ShopAdapter's convert, I fetch the imgCov ImageView, load the main image with Glide, then take its layoutParams and cast them `as ViewGroup.LayoutParams`. The view's layoutParams property is probably already typed as ViewGroup.LayoutParams, so the cast does nothing and only produces a "no cast needed" warning. The ViewGroup import exists solely for that cast.

I'll drop the cast and rely on the inferred type, then remove the now-unused ViewGroup import. I won't switch to a more specific params class. The comment describes a square cover at half the screen width minus spacing, and that only needs width and height, which the base type already has. The follow-on width and height assignment should compile unchanged, though I'll check that it uses nothing beyond base LayoutParams. Behaviour stays the same, so no new test is needed. A quick visual check that covers stay square is enough.